Several identifiers across the codebase are misspelled. In Utils there are the ad-size helper getPrefferedAdSize and the digit pattern sex, which stands for the digit 6. Elsewhere there are ELIPSE, hieght, colunms, shufle, Sucesses and activiti. These typos make the code harder to read and search. They should be corrected throughout, including in tests, with no change in behaviour.

In Utils, getPrefferedAdSize is public and picks the banner size from display metrics. The ad-setup code that looks up adLayout and builds the AdView calls it, and a screen test compares the banner width against it. The array sex holds the 5x3 pattern for the digit 6. It is listed in digitsData, where the index equals the digit value. I am renaming the method to getPreferredAdSize and the array to six. This is a pure rename, so nothing about ad sizing or digit rendering should change. The position in digitsData has to stay the same, or digit 6 would draw the wrong glyph.

Because the method is public, every caller has to follow the rename. The test is one of them, and other callers still need a project-wide search. I am applying the same treatment to the related typos in SettingsService, Cell, TileView, NumGenerator and HelpActivity. Each of those is a rename only. The existing tests should simply keep passing: the banner-width check matches getPreferredAdSize, and digit 6 still renders the same pattern.